Scanning files a second time leaves the earlier list's row widgets in the scrolled upload area instead of freeing them, so widgets pile up with every scan. Only the new list should remain. "Load more" must still work after the pending uploads are deleted.

Today `displayDicomFiles` clears `uploadButtons` and `fileUploadDatas`, but `loadDicomComposite` just creates a new `Composite` inside `scrolledComposite` each time. The old composite and all its rows stay alive as extra children of the scrolled composite. I will dispose the previous `dicomFilecomposite` before creating its replacement, and fix the comments that describe the old behaviour. Disposing it in one place is simpler than tracking and disposing each row by hand.

Once disposal happens, some paths can reach the load-more branches while `dicomFilecomposite` is already disposed. Deleting the pending uploads is probably one of them. So the `toShow < 50` branch and the else branch in `displayDicomFiles` must recreate the composite before they call `looper`.

In `MainShellTest`, opening files twice should leave exactly one child under the `ScrolledComposite`. The delete-uploads test should then press load more and expect 10 rows again.

Alongside this, `uploadBtnSelectAction` should skip a button that is already disabled, so a bulk start cannot re-upload a row that is already uploading. A non-missing-file `IOException` should re-enable the button so the user can retry.